The code in JumpCenter that starts a page exists twice. Once it runs inside the main-looper post after interceptors let the jump continue, and once it runs directly when no interceptor applies. Both copies decide between startActivityForResult and a plain start, and both log an error when a result is requested from a non-Activity context. Keeping two copies in step is fragile, because a fix to one is easily missed in the other. I want a single place for this logic while each launch path behaves exactly as it does now.

Today the interceptor continuation posts to the context's main looper, and if requestCode is positive it checks `context !is Activity`. It then logs an IException and a message, or calls ActivityCompat.startActivityForResult with `intent!!` and the data bundle. Otherwise it calls ContextCompat.startActivity. The direct path does the same with an `isActivity` flag and a cast `context as Activity`, and passes `options`. The two copies agree on the rule: only a positive requestCode asks for a result, and zero or the default -1 starts the page normally. They have drifted only in style, using a smart-cast in one and a precomputed flag with a cast in the other. That drift is exactly what I want to stop.

I'll pull the branch into one private top-level function taking context, a non-null intent, requestCode and an optional bundle, and call it from both places. A member of the enum would also work. A file-level private function, though, needs no enum instance and keeps the launch helper out of the enum's surface. Inside it I use the `is Activity` smart-cast, so the helper doesn't depend on the caller's `isActivity` flag. The lines shown only use `isActivity` for that check, but it may have other uses, so I still need to look before deciding it is dead. The posted lambda keeps `intent!!` at the call site, so it still asserts non-null, and the log message text stays identical, typo included.

Tests should pin down the edge cases on both paths. A requestCode of 0 or -1 must start the page normally. A positive code with an Activity must start for result. A positive code with an application context must log and not launch. On the interceptor path, the launch must still happen on the main looper.